Several activities keep a reference to themselves in a Context field that carries a meaningless numeric suffix. In the subscribed live rooms screen it is context22. Other screens use context2, context3 and context12 for the same thing. These names suggest some distinction between them, but there is none. That makes the code harder to read, and copying code between screens risks mistakes. The field should have one plain, consistent name in every activity. Behaviour must not change: the same toasts, API calls, adapters and button colours as today.

In this activity, onCreate assigns `this` to a private Context field named context22, right after inflating the layout and before initView, initList and loadFirstPage run. From then on that field is passed everywhere a Context is needed. LiveRoomAdapter gets it. So does ContextCompat.getColor in updateFollowButton, which picks the colour for the follow and unfollow states. LectureApi.joinLiveroom in toggleFollow and UserApi.listUsers in requestLiveRooms use it too, and so do the ToastUtils.showToast calls in every error and non-success branch of those callbacks.

The suffix 22 means nothing. There is no other Context field in the class to tell it apart from. The sibling activities I am touching have the same pattern with different numbers: ClassChannelDetailActivity uses context3, ClassBlackListActivity uses context2 and ClassNewChannelActivity uses context12. Further activities probably follow it too, and they still need a look. The cost is readability, plus friction whenever a snippet moves from one screen to another. The remedy is to rename the field to plain `context` in each class and update every use.

I considered two alternatives. One is dropping the field entirely and using `this` or `MySubscribedLiveRoomActivity.this`. That works, but the anonymous HttpCallback bodies would need the qualified form. It is also a larger behavioural-looking change spread across many files. The other is calling getApplicationContext(). That would change semantics, for example the theme used when resolving colours, so it is not a pure rename either. Keeping a field and giving it a uniform name is the smallest step with no behaviour change. It also matches how the code is already structured.

Edge cases are about timing and shadowing. The field must still be assigned before initList builds the adapter. That ordering stays as it is. In ClassChannelDetailActivity there is a comment stressing that the assignment must come before initViews, and it also stays in place. I have to check that no method parameter or local variable is already called `context`. If one were, the rename would silently rebind references to the wrong variable. The anonymous callbacks here declare parameters like what, error and errorCode, or arg0, arg1 and arg2. None of those collide. requestLiveRooms has a pageSize parameter that shadows the field of the same name. That is unrelated, and I leave it alone. BaseTitleActivity might declare its own `context` field, which would then be hidden by the subclass field. That is harmless for behaviour, but worth confirming.

Every reference has to change in the same pass or the class will not compile. In this file that means the declaration, the assignment and all reads. Those reads sit in initList, updateFollowButton, toggleFollow and its callback, and requestLiveRooms and its callback, including the `.getResources()` calls used to build the not_net string. The other activities get the same treatment. Since the field is private or package-private in each, nothing outside the class should reference it. A project-wide search for the old suffixed names will confirm nothing dangles.

Testing is mostly about showing that nothing changed. The screen should still open with its adapter populated from the first page. Follow and unfollow buttons should render with light_green and grep_txt respectively. A network failure should still show the not_net toast, and a non-zero server code should still toast the server's msg. A compile across the affected modules plus a quick manual pass over each renamed screen covers it.